The comic reader's views still call the plugin-local ViewUtil for dp-to-pixel conversion, even though the host core library offers the same conversion. The reader, including the battery indicator in the page footer, should size itself with the shared core helper so the plugin stops depending on its own duplicate utility.

BatteryView draws its outline in onDraw. It uses a corner radius of 2dp and an inner left edge 15dp in from the right, and it converts both with ViewUtil.dp2px(getContext(), …). FootView, PageAdapter and MenuDelegate do the same conversion through ViewUtil. The broader goal is to rely on the core library's DpUtil, whose dp2px takes the same Context and dp arguments. I could keep ViewUtil as a thin delegate, but that would leave the plugin's own util layer in place. Switching the call sites directly is cleaner, and other imports in the reader are moving to shared packages as well.

In BatteryView this means swapping one import and two calls. The drawing logic and the dp values stay as they are. Before I drop ViewUtil entirely, I still need to check that DpUtil rounds the same way, probably by truncating dp × density plus 0.5. If it rounds differently, the battery outline and the footer sizing could shift by a pixel. The remaining ViewUtil users elsewhere also need checking. A test should confirm that BatteryView lays out and draws at the same pixel sizes on a few densities.